In a practice exam, a question's reading paragraph sometimes does not appear. This happens when a question without a paragraph comes right before one that has one. The paragraph should show for every question that has it, whatever came before it. Without it, students answer comprehension questions without the passage. A test should cover this order so the problem cannot come back quietly.

In CustomAdapter's bind step, a null or empty question paragraph sets tvQuestionParagraph to GONE. When a paragraph is present, the code only sets the display text and never sets the view back to VISIBLE. The comment there says as much. So a holder that was hidden for a paragraph-less question stays hidden when it is reused for one with a paragraph. The fix I want is to set VISIBLE in the present branch, so both branches set visibility, the same way fiveLinearLayout is made visible again. I could instead reset views when a holder is recycled, but that splits the logic across two places.

The MainTest flow for exam 301 never reaches this case today, because the paragraph question comes first. I'm reordering the exam so the 1-mark B question comes first and the 2-mark paragraph question second. The exam data for 301 has to change to match, and that still needs a look. The test should assert that the first question's paragraph is GONE and imageTwo is INVISIBLE. After Next, it should assert that the shown text contains "Mina walks to the library", which probably depends on the paragraph being visible. I'm also swapping the layOne and layTwo clicks so the correct answer still falls on the 2-mark question and the wrong one on a 1-mark question. That should probably leave the later score and result checks valid against passing score 3.